The row holder for CommonAdapter can only set an image from a drawable resource. Its text-colour setter expects an already-resolved colour int, so callers who pass an R.color id get the wrong colour. Rows need to show pictures loaded from a URL and be coloured straight from a colour resource.

Today ViewHolder's setTextColor hands its int straight to TextView.setTextColor. It therefore treats the value as a packed ARGB colour. Passing R.color.something, which is the natural thing to do from an adapter, gives a meaningless colour. I'll make the parameter a colour resource and resolve it with ContextCompat.getColor against the TextView's own context, so no separate Context is needed in the holder. I'll document this on the method. Any existing caller that passes a literal colour int would break under the new meaning, so those call sites still need a look.

For images, the app already uses Glide for snapshot and cover URLs. I'll add a String-typed overload of setImageResource that loads the URL into the ImageView through Glide, keyed on the view's context. The int overload keeps working for drawables. A test should check that an R.color id comes out as the resolved colour, and that a URL call reaches Glide.